A photo's image address can only be built through the data manager's photo-URL helper, so the grid adapter depends on the data manager just to show thumbnails and the large image. A photo should give its own image address for a requested Flickr size. The resulting addresses must stay the same.

Right now Photo is a plain holder that exposes getSecret, getServer and getFarm. DataManager.getPhotoUrl(Photo, size) reads those parts and joins them onto the static host, which is built from the farm. PhotoAdapter imports DataManager only to call that helper, once with 'q' for the square thumbnail and once with 'b' for the detail's full image. The address format is Photo's own business, so I want Photo to build it: farm host, then server, "/", id, "_", secret, "_", size, ".jpg". With that, the three raw getters can go.

The host prefix still comes from DataManager, because it reads the flickr.static.url property. Its staticHost helper therefore has to become a public static method, named getStaticUrl. getBuddyiconUrl should use it too, so that photos and buddy icons share one host rule. Photo then imports DataManager, and getPhotoUrl goes away. PhotoAdapter's calls need updating to the new method, and any other callers of getPhotoUrl or the removed getters still need a check. A test should pin down that, for a fixed farm, server, id and secret, sizes 'q' and 'b' give exactly the addresses the old helper produced, with the static-URL property both set and unset.